The handler that parses OOXML on/off toggle elements (bold, italic, caps, strike, vanish, rtl, titlePg, bidiVisual, isLgl, notTrueType and similar) carries a name that suggests it deals with style names. That misleads anyone reading the rule tables and makes the toggle handling hard to find. I want the class renamed so that its name says it handles on/off properties, with every place that builds it or implements its callback updated, so the project compiles and parsing behaves exactly as before. The callback interface's own name can stay as it is for now.

In the run properties handler, every toggle child is registered as a NamedChildRule wrapping a StyleNameElement, which is given the element's local name and a small callback object. These include "b", "i", "caps", "smallCaps", "strike", "dstrike", "outline", "shadow", "emboss", "imprint", "vanish" and "rtl". Each callback, such as BoldHandler or VanishHandler, implements StyleNameElement.StyleNameCallback. The same pattern appears in RunPropertiesElement, in both section property handlers for "titlePg", in TblPrHandler for "bidiVisual", in LevelHandler for "isLgl" and in FontHandler for "notTrueType". All of these are OOXML on/off properties. None of them carries a style name, and that is why the current class name is wrong.

The fix is a rename of the class to OnOffElement. I am not adding a second class and leaving StyleNameElement behind as a deprecated alias. As far as I can tell every user sits in this codebase, and an alias would leave two names for one concept, which is the confusion I want to remove. A straight rename across all call sites is cleaner, and the compiler finds any site I miss.

I am keeping the nested interface name StyleNameCallback for now. Renaming it too would touch every handler declaration and any other code that refers to the interface, and I want this step to stay mechanical. The callback name is still a little misleading, but it is scoped under the new outer name, so OnOffElement.StyleNameCallback already reads acceptably. The interface can be renamed in a separate, equally mechanical step later.

Several places need care. TblPrHandler imports the nested type directly as com.lanrobex.shapes.StyleNameElement.StyleNameCallback, so that import has to change along with the constructor call. Other files may import the nested type the same way, or name it only by its qualified form in an implements clause. Those include RunPropertiesElement, SectionPropertiesElement, SectionPropsHandler, LevelHandler and FontHandler, plus any handlers not listed here. The class file itself has to move to the new name, and its constructor and any self-references must follow. I still need to check whether anything refers to the class by string, for example through reflection, configuration or logging that prints the class name. Javadoc and comments mentioning the old name should be updated too, so no stale references survive.

Behaviour must not change. Each rule still keys on the same element name, passes the same name string into the element, and hands results to the same callback. RunPropsHandler's other rules, such as "color", "vertAlign" and "rPrChange", keep their current handlers. Whatever the element does with the "val" attribute stays as it is, which probably means treating a missing value as on and an explicit false-like value as off. I should confirm that from the class body rather than assume it, but the rename must not alter it either way.

For tests, the existing parsing tests should pass unchanged, and they are the main check. If coverage is thin, I would add a test that parses a run with bold, italic, vanish and rtl toggles and asserts the resulting properties. I would add another for the section "titlePg", the table "bidiVisual", the numbering level "isLgl" and the font "notTrueType" elements, covering both a bare element and one with an explicit off value. That pins down that each rule is still wired to the right callback and that on/off handling is identical after the rename.